The DI factory that builds AirfobSettingsFragmentViewModel still passes its dependencies under the old parameter names, appResources, preferencesRepository and removeAirfobCardUseCase. The view model's constructor has been renamed, so the call no longer compiles. The factory needs to match the current names so the settings screen can be created again.

The factory closure resolves each dependency from the scope with scope.get and passes it by name to AirfobSettingsFragmentViewModel. The constructor now probably takes resources, preferences and removeAirfobCard. The named arguments appResources, preferencesRepository and removeAirfobCardUseCase therefore no longer match anything. The sibling factory for AirfobFragmentViewModel gets the same kind of rename, to resources, acsUseCase, preference and settings, so this is part of one broader renaming pass. I only rename the three arguments that changed. updateAirfobUseNfcUseCase and updateAirfobRunInBackgroundUseCase keep their names, and every resolved type stays the same.

Named arguments mean the order of parameters doesn't matter, but each name must match the constructor exactly. I still need to check the view model's declaration, because it is easy to slip between "preference" and "preferences" across these view models. As the existing comment says, a missing scope definition only fails when the view model is requested. A test should build this view model through the module and check that it resolves with all five dependencies.